Adding, deleting or modifying a network site (网点) fails or corrupts the saved list when one site's address begins another's. For example, with 192.168.1.10 already configured, adding 192.168.1.1 is rejected as a duplicate. Deleting or renaming a site can also damage other entries that contain it as text. Sites are stored as a semicolon-separated list in the `ifmis_ips` setting. Each operation should act only on an exact, whole entry and leave every other entry intact, because administrators rely on this list to generate the browser configuration.

Today `addIP`, `deleteIP` and `modifyIP` all check for a site with `mString.indexOf(site)` on the raw semicolon-joined string, which is a substring test. With 192.168.1.10 in the list, 192.168.1.1 looks present: adding it returns "添加失败", and deleting or modifying it goes ahead as if it existed. The replacement step is worse. `replaceAll(sString, ...)` treats the site as a regular expression, so each dot matches any character. It also replaces every occurrence inside longer entries, so 192.168.1.1 followed by a semicolon can be cut out of the middle of 192.168.1.10's neighbourhood, or out of some other address, and the list is left mangled.

The existing code tries to cope with separators by building `sString` from "site;" or ";site" variants, but that still matches substrings and still goes through regex. Escaping with Pattern.quote would fix the dots but not the partial matches. A cleaner approach is to wrap the list as ";" + list + ";" and compare against ";" + site + ";". That pins matches to whole entries. I'll use one helper for membership and one for replacement, with literal `String.replace`, then strip the outer semicolons again. An empty replacement collapses the wrapped entry to a single ";", which covers deletion. It also means `modifyIP` with an empty newsite removes the entry.

Edge cases to check: deleting the only entry should leave "" rather than ";". Deleting the first or last entry should not leave a stray separator. Adding to an empty list is unchanged. The older `sString` and `sString2` computations become unused, but they are harmless for now. The test should add a site that is a prefix of an existing one, such as 192.168.1.1 alongside 192.168.1.10. It should confirm the list becomes the old list plus ";192.168.1.1", then delete the new site and confirm the original list comes back exactly.